Several helpers in the shared utilities class, and names in nearby classes, say something other than what the code does. The current-date-time helper is called "with no separators", yet its output keeps dashes, colons and an underscore. The Unicode helper is called a remover, yet it turns escape sequences into characters. Elsewhere there are misspelled members such as isAvaialble and moto, and company ids appear as bare numbers. I want names that match behaviour so callers can trust them, with no change to what any of these methods return.

Today getCurrentDateTimeWithNoSeparators formats the current Date with the pattern yyyy-MM-dd_HH:mm:ss under the default locale. Its own doc comment already has to warn that the separators stay. removeUTFCharacters matches literal \uXXXX sequences and appends the characters they stand for, so nothing is removed. These names are the core problem: anyone reading a call site gets the wrong idea. I am renaming them to getCurrentDateTime and replaceUnicodeEscapes and trimming the doc comment so it only states the format. The alternative of changing the behaviour to fit the old names would quietly break whatever consumes these strings now, so I keep the behaviour and fix the names.

While I am in the class, I am removing noise that hides intent. In byteArrayToIntHack, the per-byte local tmp2 becomes hexByte. The unused-until-the-end length local goes away, and so does the isDoubleClick temporary, and returnVal in the escape helper. isToday currently builds a DateUtils instance only to call isToday on it. I am calling it statically instead, because the instance carries nothing.

byteArrayToIntHack has quirks I must not disturb. It reads bytes from last to first, so input is little-endian. It adds 256 to negative bytes and zero-pads each to two hex digits. It parses the result as a long and casts to int, so a top byte of 0x80 or more yields a negative int rather than an error. An empty array yields 0. The early-return form has to keep exactly that conditional. The double-click check must still use a strict less-than against 1000 ms.

Because these are public methods, every caller of the old names needs updating, and the build will flag any I miss. The related renames in other classes also need their call sites updated: isAvailable in AvailableCompanies, the motto field in Company, and the company-id constants used in the XConfiguration getters. Tests should pin a two-byte little-endian decode, the empty-array result, and a high top byte giving a negative value. They should also check that a string containing an escape for a letter comes back with that letter, and that getCurrentDateTime matches the dashed, underscored, colon-separated shape.